MOffScreenImageRenderer needs a clear, tested rule for components that cannot hold an off-screen image. That covers a panel that is not yet displayable, and a displayable panel whose width or height is zero. In both cases the renderer should give no buffer (getImage returns null) instead of failing or handing back something unusable. Callers then know what to expect before a component is laid out.

The existing test in this class builds the renderer on a JPanel inside a JFrame and checks the icon size and a painted pixel. Nothing pins down what getImage gives when the component cannot back an image. I have not yet checked the constructor's path for this. Component.createImage probably returns null when the component is not displayable, and a zero dimension would probably make an image allocation throw. The renderer should answer null in both cases.

I want the test to cover two separate states. First, a panel that is sized to 100 by 80 but has no peer yet. Second, the same panel after it is added to a null-layout frame and packed, then resized to 100 by 0. Each check uses a fresh anonymous subclass with an empty draw and asserts that getImage is null. That needs a static import of assertNull. The frame is disposed in a finally block, as the existing test does. I still need to check the renderer code to confirm it returns null rather than throwing, and change it if it does not.